The catalog screen's Compose code types every zero-argument callback as up.a_2 and every two-argument effect or node setter as m_2. These names are unclear to anyone reading the file. Elsewhere in the same code, one-argument callbacks already use Function1. I want the file to use the standard Kotlin function interfaces for these types as well. Public signatures like CatalogContent, GiftHubBanner, DropCountdown, PromoBanner and SectionTitle should then state plainly what they take. Behaviour must not change. The sibling screens (landing, queue, search) need the same cleanup so that callers and callees still agree on parameter types.

Right now CatalogScreenUiKt declares its click handlers as up.a_2 and its lifecycle effect, selectedTabEffect and layout setters as m_2. The remembered lambdas are built with arity 0 (the Cp.f_2 references, aj.f_2, ch.m_2) or arity 2 (the CatalogScreenUi$1$1 and TabsContent$1$1 coroutine blocks). Those values are then cast to these opaque types. Meanwhile onItemClick, onTabClick and d_2.h are already typed Function1. A comment above onItemClick says they are typed Function1 "rather than up.a_2". That shows which arity up.a_2 corresponds to, so I'm fairly confident up.a_2 is Function0 and m_2 is Function2. I will still check that the d_2 constants and the L0.p_2 helpers accept those interface types.

The problem is readability and consistency. Having one arity written as a Kotlin function type and the others hidden behind names like up.a_2 makes the parameter lists hard to read. CatalogContent alone takes eleven callbacks. I plan to import kotlin.jvm.functions.Function0 and Function2. Function2 replaces the up.m_2 import, since nothing else in this file appears to use up. After that I retype the locals, casts and parameters. One option would be to keep the aliases and add comments, but that leaves the confusion in place. Another would be to introduce new wrapper interfaces, but that would force changes in every lambda class. Using the standard interfaces needs no new types and matches the existing Function1 usage.

Every cast site changes: `(up.a_2) (Cp.f_2) cacheValueN` becomes `(Function0) (Cp.f_2) cacheValueN`. The casts inside the lazy-list items to DropCountdown, GiftHubBanner and PromoBanner change the same way. So do the onClick and onCellClick locals in GiftHubBanner and the card cell. The `constructor = d_2.b` locals in the layout blocks become Function0. In TabsContent, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setMaterializer become Function2. The comment that contrasts Function1 with up.a_2 should now say Function0. While I'm in the file, the null-labels fallback uses EmptyList.a. I'll switch it to EmptyList.INSTANCE, the standard singleton name.

The public signatures matter most. CatalogContent, GiftHubBanner, DropCountdown, PromoBanner and SectionTitle change their parameter types. Any caller outside this file that passes an up.a_2 variable would then fail to compile. So the other screens move in the same step: LandingScreenUiKt's ActionButton and BackToolbar, QueueScreenUiKt's Content, and SearchScreenUiKt's SearchScreenBody. They get the same Function0 and Function2 treatment. I still need to search for remaining up.a_2 and up.m_2 references across the modules that call these composables.

On edge cases: composer bookkeeping such as `composerImpl.h(onClick)`, the dirty-bit shifts like `dirty >> 18 & 0xe` and the slot comments do not depend on the static type, so they stay as they are. Most of the callback casts in CatalogScreenUi go from Object through Cp.f_2 to the interface. If any cached lambda does not actually implement Function0, it would now fail at runtime with a ClassCastException. So I need to confirm that Cp.f_2, aj.f_2 and ch.m_2 instances implement Function0 with arity 0. The same check applies to the coroutine-block classes and Function2.

For tests, a compile of every dependent module is the main guard. Beyond that, a Compose UI test should render CatalogContent with a sample dh.b_2 state. It should click search, cart, gift hub and the promo and countdown cells and check that each mapped callback fires exactly once. It should also confirm that selecting a tab still runs the selectedTab effect. A small unit check should show that null labels give an empty list for the cell.